The video-to-audio and mixer tests only check the converted files. They never check what the screens do around those files. Two gaps are untested. On the video-to-MP3 screen, the mute button should silence the trimmer's video and the audio button should open the audio picker. After a mix, reopening the mixer should play the mixed file and hide the "select audio" control. Without checks, either behaviour could break without anyone noticing.

Today `convertsTheWholeVideoAndAPickedRangeToAudio` opens `VideoToMp3` and goes straight to conversion. The mixing test stops once it has checked the output's path, streams and duration. I want to extend both tests in place rather than write new ones, because each already does the costly setup: opening the activity and making the media.

For the first test, I click `saveButton`, which is apparently the mute control despite its name. I then assert that the left volume on the shadow of `VideoToMp3.getVideoPlayer(activity)` is exactly 0. Next I click `selectaudio` and assert that the next started activity is `SelectAudio`. This has to run before `convert`, so the checks apply to the freshly opened screen.

For the mixer, I register the mixed file with `MediaHost`, build a fresh `AudioVideoMixer`, and assert two things. First, `K4LVideoTrimmer.videoView` has the mixed file's path as its URI. Second, `mixer_select_audio` is `View.GONE`. That pins down that a finished mix is what the screen shows and that the audio can't be re-picked from there.

I should still check that `getVideoPlayer` is reachable from the test. I also need to import `android.view.View`.

One related risk: `MediaHost.make` caches made files by name only. Two makes that share a name but use different ffmpeg arguments could reuse a stale file. Keying the cache on a hash of the arguments as well avoids that.